The project entry class no longer fits the rest of the code base. Elsewhere, build settings, the parse-failure exception and path references now go by different names. The entry still refers to the old build-settings type and still throws the old exception from its XML reading, so it no longer lines up with the project list, the per-user project data and the classpath code that call it. The entry also has no way to record which server a web application runs in, which the web application templates need. The entry should again work alongside the rest of the project and be able to hold that server choice.

Right now AntTaskEntry keeps its build configuration in a field named ant of type AntSettings. It deep-copies that field in its clone method through a cast to AntSettings. When read runs, it resets the field to a fresh AntSettings before it optionally fills it from the Ant child element. Every parse failure comes out as ProjectException: readDirectories, read, parseVmType, the missing Target element, an unknown VM type name, and the IllegalArgumentException from VcsType.fromLabel. The surrounding code has moved on. ProjectList's readProjectData methods and the per-user ProjectInfo reader now declare PacketException, and ClasspathManager works with ResourcePath instead of PathReference. The build settings type is now BuildSettings, and this class has to follow.

The fix is a rename. I switch the field type, the clone cast and the reset in read to BuildSettings. I keep the field name ant, because the XML element is still called Ant and callers probably reach the field directly. Every throws clause and every throw of ProjectException becomes PacketException, and so do the Javadoc and inline comments that name it, so the documented contract matches. Behaviour must not change. A missing Target still throws. Unknown VM names still throw, while the empty string still gives 0. An unknown version control label is still turned into the exception. Fields assigned before a failure still keep their new values. I considered keeping ProjectException as a subclass or alias of the new type, but the callers already declare PacketException, so one exception type is simpler.

Separately, the web application templates need to say which server the application targets. I add a public static final int constant with the value 1 for Tomcat, plus a public int field for the server type. I use an int instead of an enum because it matches how java2RuntimeVmType and browserDelay are already stored as plain ints on this entry. Because the field defaults to 0 and the Tomcat constant is 1, an entry that never sets the server stays distinguishable from one set to Tomcat. I am not adding it to the XML reading or writing, or to clone, in this step. Whether it should round-trip through the project file and through clone still needs a look before the templates depend on it surviving a save or a copy.

Other code has to move with this. Callers of read that catch or declare ProjectException need updating, and probably any remaining users of the old settings type. The messages and file-tree calls in ProjectTemplates and the path helpers are changing alongside. The ProjectException class itself may be unused once everything is switched, and I should check that before removing it.

A test should parse an element without a Target child and expect PacketException. It should do the same for an unknown VM type string such as a misspelled name, and for an unknown version control system label. It should check that an element with no Ant child leaves ant as default BuildSettings, and that a clone holds a distinct BuildSettings instance. It should also confirm that a new entry's server type is 0, not the Tomcat value.